The chat forward screen uses raw numbers for platform values throughout: view visibility, activity result codes and the window's soft input mode. This makes the code hard to read and has already led to a wrong comment: the soft input call is described as resizing the window when the keyboard opens, but the value passed actually makes the window pan. The screen should read clearly with the platform's named values and have accurate comments. Behaviour must not change. The keyboard, search hint, clear button, alphabet bar and forward result should all work exactly as they do now.

The forward screen passes bare integers to the Android framework. `setVisibility` is called with 0 and 8 on the back button, search hint, clear button and alphabet bar. `onActivityResult` compares `resultCode` against -1, and `setResult` is called with -1. `processBiz` calls `setSoftInputMode(32)`. Someone has already tried to explain that last one, and the comment says 32 is `SOFT_INPUT_ADJUST_RESIZE`. That is not so. In `WindowManager.LayoutParams`, 32 is `SOFT_INPUT_ADJUST_PAN`, and resize is 16. So today the window pans when the keyboard opens, and the comment misleads anyone who reads it.

The main risk here is "fixing" behaviour by accident. If I trusted the comment and wrote `SOFT_INPUT_ADJUST_RESIZE`, the layout would change when the keyboard opens, and that is not what this cleanup is for. I will use `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, which keeps the value at 32, and rewrite the comment to say the window pans. Switching to resize may or may not be desirable for this search list, but it is a separate decision. The same care applies to the other swaps: `View.VISIBLE` is 0, `View.GONE` is 8, and `RESULT_OK` is -1. Each replacement must keep the value, not just look plausible. In particular, none of the 8s should become `View.INVISIBLE`, which is 4 and would keep the layout space.

I will not name everything. The `case 2` and `case 3` labels in the mode switch are this screen's own display modes: full list with the alphabet bar, and search results without it. The 101 sent to the handler is an app message code. Neither is a framework constant, so they keep their literals and existing comments. The Javadoc on `onActivityResult` already talks about `RESULT_OK (-1)` and that the request code is unchecked. That stays true and needs no edit.

This file needs the `android.view.WindowManager` import. `View` is already imported, and `RESULT_OK` is inherited from `Activity`. The same cleanup fits the sibling screens in the project. The user select screen has the same kind of code: a clear-button visibility, IME action 3 and key code 66, which become `EditorInfo.IME_ACTION_SEARCH` and `KeyEvent.KEYCODE_ENTER`. The publish screen's back-key check on 4 becomes `KeyEvent.KEYCODE_BACK`, and the home-name screen's toast duration 0 becomes `Toast.LENGTH_SHORT`. Each of these is also value-preserving and should be checked the same way.

Since nothing should change at runtime, a test should prove that. It should check that the window's soft input mode is still 32 after `processBiz`. Focusing the edit field should hide the search hint, and blurring it should show the hint again. Typing should hide the hint and show the clear button, and clearing the text should reverse both. Mode 2 should show the alphabet bar and hide the clear button, and mode 3 should hide the bar. `onActivityResult` should act only on -1, and the forward path should finish with result -1.